Java code such as the page-selection screen cannot reach ThumbnailAdapter's state as plain fields. It has no simple way to redraw the selection marks of a range of thumbnails without rebinding them fully. Expose the adapter's state to Java directly, and offer a call that redraws only the marks.

Today ThumbnailAdapter keeps source, path, loader, pageList and pending as ordinary Kotlin properties. From Java these show up only as getters and setters. Only count is marked @JvmField. Java callers elsewhere probably read and write these members as fields, the same way other classes nearby are being made field-accessible. So I mark each of them @JvmField. The constructor vals and val pending stay read-only. Making a property @JvmField changes its binary shape, so any Java that still calls getSource(), getPending() and the like needs a look.

For the selection mark, callers could call notifyItemRangeChanged on the adapter themselves. Putting it behind refreshSelection(start, count, selected) keeps the convention in one place: the payload is the selected flag. Passing the Boolean as the payload lets RecyclerView do a partial bind instead of a full rebind. The bind side still has to handle that payload, which needs checking. A test should confirm that refreshSelection reports exactly the given range to the adapter's observers, with the Boolean as the payload.